The bag editor's argument class and the database value classes check parameters and compare fields through a helper, s.p.c.h, whose name says nothing about what it does. Readers cannot tell its behaviour. These checks should go through Kotlin's standard runtime helpers instead, with the same behaviour.

Today BagEditorFragmentArgs.fromBundle calls s.p.c.h.e on the bundle before setting its class loader. equals compares the optional bagId through s.p.c.h.a. The names are unclear, but they probably mean "reject a null parameter, naming it" and "null-safe equality". The same two calls recur in ArchivedBagSummary, BagSummary, ItemOnList and TemplateItem, in their constructors, equals methods and parcel code. I will map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the first and areEqual for the second, importing Intrinsics in each file. I will keep the argument names and the evaluation order exactly as they are, so the failure messages and the short-circuiting in equals stay the same. I am not writing hand-rolled null checks or using Objects.equals, because these classes already depend on the Kotlin runtime.

bagId is optional and may be null on either side, so areEqual has to treat two nulls as equal and a null against a value as unequal. A test should pin that down. It should also check that fromBundle with a null bundle still throws, and that an empty bundle yields a null bagId. For the value classes, tests should cover equals with a nullable itemWeight, itemNote or itemImage on one side only. I still need to search the rest of the project for remaining s.p.c.h references, so no caller is left pointing at the old helper.